The room activity that push messages open is renamed from PlayLiveActivity to WatchLiveActivity. The Aliyun push receiver still imports and launches the old class, so it will stop compiling. A screen-on "1v1" push should keep opening the live room after the rename.

Today MyAliPushReceiver's onPushMessage checks whether the screen is on. If it is, it builds an Intent, puts the message content under "extraMap", calls PlayLiveActivity.startFrom with getContext(), and returns true. Otherwise it returns false, and AbsAliPushReceiver then only logs the message as not handled. The room activity in com.bratetix.commonapp.module.room is becoming WatchLiveActivity, and the old name goes away. So this receiver needs both its import and its call site repointed.

I keep the behaviour identical and only change the class reference: the same "extraMap" key, the same startFrom entry point, and the same true/false return. I don't add an alias or a forwarding class under the old name, because that would keep two names for one screen. MyFirebasePushService gets the same swap, and any other callers of PlayLiveActivity still need a look. A test should confirm that a screen-on message starts WatchLiveActivity with the extra intact and returns true, and that a screen-off message returns false.